Taking a photo or recording a video to attach to a material, assignment or submission does not work reliably on newer Android versions. The camera has to receive a shareable content URI, not a raw file URI. After capture, the real file must still be found and uploaded. In-app audio recording must keep saving to a real file path. The same fix is needed on all four screens.

Right now, before launching the audio recorder, the activity sets `fileUri` from `getOutputMediaFileUri(MEDIA_TYPE_AUDIO)` and passes `fileUri.getPath()` as the "FileName" extra. In `onActivityResult`, the image and video branches also call `sendFileMessage(fileUri.getPath(), ...)`. That only works while `fileUri` is a file:// URI. I'm moving the camera URI to a FileProvider content URI, probably inside `getOutputMediaFileUri`; that still needs a look. Once that happens, `getPath()` returns the provider's virtual path, not a location on disk, so the upload would point at a file that doesn't exist.

The audio recorder is our own activity and expects a filesystem path. So for audio I'll build the file directly through a shared helper and wrap it with `Uri.fromFile`. That keeps `getPath()` meaningful. For camera results, I'll resolve `fileUri` back to the real file path before calling `sendFileMessage`. I'd rather do this than keep a parallel `File` field, because `fileUri` is already the single piece of state carried across the callback. ManageMaterials, ManageAssignments, ManageStudentAssignment and ManageAddSubmissions all need the identical edit. Tests should check three things. The recorder gets a real path under external storage. A captured image or video is uploaded from its on-disk path. A cancelled capture only shows the toast.